The date helper class is named DateUtils2. That suffix says nothing useful and reads like a leftover duplicate. Rename it to DateUtils and have every caller use the new name, including the reminder list's repeat-interval text. The project must still build, and no formatting or date conversion may change.

The reminder list adapter builds its repeat-interval text with DateUtils2.formatMonths(res, stepTime, 0). When there is both a time step and a distance step it uses the "both" string. Otherwise it picks months or distance, depending on whether stepTime is greater than 0. I'm renaming the class to DateUtils, so this call site has to point at the new name. The arguments and the branching stay exactly as they are.

This is a plain rename with no change in behavior. The class moves, and each reference follows it: imports, static calls, and the @see tags and comments that mention it. Callers include ValueFormatter, ExpenseListAdapter, DateTimeView, TimeDifferenceView, ReminderUtils, FillUp, DateTimeInput, ExpenseEditorFragment and the ReminderEditorTest. I still need to search the rest of the project for any leftover DateUtils2. I also need to check whether some file imports android.text.format.DateUtils, because after the rename that name would clash. The existing tests, such as the ReminderEditorTest check that a saved time lands at noon, should pass unchanged.